In the order detail screen, every key press, not just Back, calls goBack(), so pressing volume or other keys can navigate back or close the screen. Separately, tapping the purchase-order link before the refund data has loaded crashes the app. Both should behave sensibly.

Right now onKeyDown calls goBack() for every keyCode and falls through to super.onKeyDown only when goBack() returns false. Any key event therefore triggers back navigation, and per the existing comment that can finish the activity. I'll keep goBack() but run it only when keyCode is KEYCODE_BACK. Because the && short-circuits, other keys skip goBack() entirely and go straight to super.onKeyDown, which keeps their default handling. Back still behaves as before.

In the "buyorder" branch of the link handler, orderAll is set only after getRefundCarMsg succeeds, so an early tap dereferences null. I'll return true when orderAll is null. That treats the tap as consumed and ignored rather than trying to show an empty picture list. It probably also covers the case where that request fails. Tests should check that a non-back key leaves the activity open, that Back still calls goBack(), and that tapping "buyorder" before data loads does not crash.